After clicking any control in the gizmoball window (a Build/Run tab, the element-type combo box, or a toolbar button), key presses stop reaching the game. Key-connected flippers don't respond, and KeyConnect doesn't record the key typed. Keyboard input should keep working no matter which control was last clicked.

In GBFrame, the buttons created by the button factory, the makeGizmoBox combo box and the tabPane all take keyboard focus by default. Clicking any of them moves focus to that component. Key events then go to the component instead of reaching the window's key handling, so the backend and the KeyConnect flow never see the keystroke. The same thing probably happens in MinimalGUI, whose listener sits on the frame and whose Start-style buttons would grab focus the same way.

The simplest fix is to make those controls non-focusable at the point where they are created. Focus then stays on the frame and the mouse still works as before. I prefer this to attaching key listeners to every control or rerouting focus after each click, which would be scattered and easy to miss for new buttons. The cost is that keyboard navigation between these controls goes away, which seems acceptable for this app. Tests should drive real key presses through a Robot. One checks that after Start a key-connected flipper's angle changes. The other checks that after KeyConnect and KeyPress in the dialog, typing A records "KeyEvent: A down" in the info frame.